The HR document administration tests don't cover what happens when someone ticks a row's checkbox in the results table. That selection drives later bulk actions on the chosen documents. I want a test confirming that checking a row records its document as selected and sets the page's customary name.

HrDocumentAdministrationBeanTest already exercises the delete-confirmation flow through handleDeleteMessageOKListener and checks what is left in the HrDocumentAdministrationVO table. Nothing covers selectBoxChange, the value-change listener that runs when the select box on a row is toggled. It probably reads the current row from requestScope.row and writes into pageFlowScope. A regression there would go unnoticed until a bulk action ran against the wrong documents.

I'll add one test that puts the first HrDocumentAdministrationVO row into requestScope.row and fires selectBoxChange with a ValueChangeEvent going from false to true. Then it asserts that pageFlowScope.selectedEmployee equals a set holding 101L, built with HrAdminTestData.set, and that pageFlowScope.pCustomaryName is "Review". That needs an import of javax.faces.event.ValueChangeEvent. Unchecking a row (true to false) and selecting several rows are probably worth their own tests later, but I'm only pinning down the basic check here. This follows the same Host-driven style as the new tests for the sibling beans.